When a vivo reward video load never gets an answer from the network, the caller who started the load is never told. After eight seconds the loading guard lifts quietly, and the original listener waits forever. That caller should get a timeout error.

The reward video test already shows the guard behaviour. A load whose answer is lost blocks a second load with "vivo video ad is loading" until about eight seconds pass, and after that a new load goes through. The test starts that first load with a null listener, though, so it cannot tell whether the stalled request ever reports back. It probably doesn't today, and that is the gap. The same gap shows up for the interstitial and interstitial video ads, and I'm tightening those tests in step.

I'll start the first load with `listener`. After the sequence, I'll assert that it received exactly one call, "error -1 load vivo video ad timeout". The existing `loadListener` expectations stay as they are. A timeout error must not disturb the later "loaded" results or the "is destroy" message.

The edge I care about is that the error fires only once. A late answer after the timeout should not also reach the first listener. That is why the assertion checks for a single-element list and not just that the list contains the error. The ad class itself still needs a look to confirm that the timer raises this message on the right listener.